The touch-and-move test fragments and several sibling test fragments read answer item IDs, audio prompt paths and text prompt paths out of item lists by casting each element by hand to Number or String. The casts clutter the code and leave element types unchecked by the compiler, so a wrong element type would only show up while a test is running. Every place that reads these lists should use the elements directly, with the compiler checking their types. Behaviour must not change: the same IDs and paths are picked for each question as today.

In TouchMoveObjectTestFragment, the answer ID list is read with an explicit (Number) cast in initCurrentTouchResponse, initCurrentPathResponse and getProperItemId. The audio prompt list is read with a (String) cast when loadAndSetupTest starts the current question and in playNextAudio. The casts are probably there because the item getters hand back lists without a declared element type. The cleaner fix is to give those getters proper element types in the model and then drop the casts at every call site. Keeping the casts, or wrapping each lookup in a small helper, would leave the real typing gap in place.

The same casts appear in ReadTouchMoveTestFragment (answer IDs and text prompts, including the prompt decoded inside the posted runnable), ReadAndSummTestFragment, ReadAloudTestFragment and ListenWatchExplainTestFragment, so they all change together. ListenWatchExplainTestFragment has a comment saying its element is cast to Number, and that wording has to go once the cast is removed. I still need to look at the item model classes and confirm their getters declare the element types. Otherwise the plain calls will not compile where a Number or String is expected.

Runtime behaviour should stay identical, because only the cast expressions go away and the indexing does not. currentQuestion still picks the prompt and the item ID, and getProperItemId still reads index currentQuestion - 1 for the question just answered. The guard isCorrectCurrentQuestion still decides whether a prompt is loaded at all. Out-of-range indexes behave exactly as before, so bounds are not a new concern. A test should pin down that for each currentQuestion the response carries the ID at that position, that getProperItemId returns the previous entry, and that the played audio path matches the current index. A successful compile of all the touched fragments is the main check on the typing itself.